Analytics events report their Firebase, Appsflyer and App Events names through getter-style override functions. The shared event contract is moving to Kotlin properties, so every event class, including the launch-popup action event, needs to expose these names as properties. Otherwise the module won't compile against the updated contract.

LaunchPopupActionEvent overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName. Each is an expression-bodied function that returns the LAUNCH_POPUP_ACTION constant of its enum. The base event type is probably switching these members to abstract vals named firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName. Once it does, the old function overrides no longer override anything. I'll turn each one into an override val with a custom getter and keep the explicit return type, so the values stay exactly the same. I'm using get() rather than a stored initializer to match how the other events are being converted, and it also avoids holding extra state per instance.

This has to happen in every event class at the same time, including ones like KickboardPreparationEvent that rely on inferred types. Any callers that still invoke the getter-style names need a look, particularly Kotlin code, because only the JVM getter names stay the same. A test should check that each of the three properties returns LAUNCH_POPUP_ACTION.